Three problems with the staring feature need fixing. When a player quits, their staring check keeps running, so rejoining leaves extra checks behind. Shulker boxes of every colour should never be transformed. Blocks such as stairs are wrongly treated as air: their disguise is removed with a "LOL" broadcast instead of becoming a mob.

Each join starts a repeating task. Its run method only returns early while the player is dead or the feature is inactive. It never ends when the player goes offline, so a quit and rejoin leaves two checks running. I want the task to cancel itself on its first run after the player is offline. A test should join, quit, rejoin, tick past several runs and then assert that exactly one scheduled check is left. The trigger condition filters only against banned. Rather than listing each dyed shulker box colour there, I exclude any block whose string form contains "SHULKER_BOX". The test puts a red shulker box 150 blocks away in Alex's line of sight and checks that it stays next to the banned chest.

The air filter tests fish.getName().contains("AIR"), which also matches names like OAK_STAIRS. Matching with endsWith("AIR") still catches AIR, and probably CAVE_AIR and VOID_AIR, while BUBBLE and "_BED" keep their contains checks. The air test extends to placing oak stairs at the stared spot and expecting a mob to appear after ticking.